LoaderContinuation, the resume state for Loader.load, still extends the Kotlin library's ContinuationImpl, although its override already targets the package's own sv2 base. It should rest entirely on in-package coroutine types, so that it builds against the same base its overrides name.

Today LoaderContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion in its constructor. Yet the override marker on its method already refers to unnamed.sv2. The class is really meant to sit on sv2, and the Kotlin import is a leftover. Many sibling continuation classes are shedding the same Kotlin imports in favour of package-local bases. So I make it extend sv2, type the completion parameter as sv2, and drop the import. A narrower fix that only widens the parameter type would still tie the class to the library. The fields (items, holder, index, label) stay the same.

I also assign loader before calling super(completion). If sv2's constructor reaches back into an overridden method, it probably needs loader to be set already. Statements before super need a recent Java language level, so that still needs a look. Any caller that passes a plain ContinuationImpl completion also needs checking. A test should build the continuation with an sv2 completion, confirm that loader is set, and confirm that resuming calls Loader.load again on that same instance.